Deleting a message does not work. The delete task makes an unrelated key-exchange call with the message id and null arguments, so the server never removes the message. Deleting should ask the server to unsend that message and report any failure the server returns.

Right now `DeleteMessageTask.compute()` builds a talk service client and calls `respondKeyExchange(messageId, null, null)`. That is not a delete operation. It probably either does nothing useful or fails on the server side, and in either case the message stays. What the task needs is the "unsendMessage" call. The generated client apparently has no convenience method for it that I can rely on, so I will build `UnsendMessageArgs` by hand, with `seq` set to 0 and marked as set and `messageId` converted to a string. I will send it through `sendBase` and read the reply into `UnsendMessageResult` through `receiveBase`.

The edge case that matters is server errors. If `result.error` is non-null, I throw it so the task's callback sees a failure instead of a silent success. Otherwise `compute()` still returns null. A test should check three things: the method name is exactly "unsendMessage", the id is sent as a string, and a populated error is thrown rather than swallowed.